The view setup code across the app still wraps every findViewById result in an explicit cast such as (TextView) or (MyViewPager). Since findViewById is generic, these casts are redundant noise. They trigger lint warnings and clutter initView. Remove them throughout without changing behaviour.

In IndexFragment1.initView, searchTV, viewPage and rankingIV are each assigned from view.findViewById with an explicit cast to TextView, MyViewPager or ImageView. xTab, just above them, is already assigned without a cast, so the file is inconsistent. Because findViewById returns a generic T inferred from the assignment target, the cast adds nothing, and the compiler and lint flag it as redundant. Dropping it leaves the inferred type equal to the field type, so runtime behaviour is unchanged. A mismatched layout view still fails with a ClassCastException at the same assignment.

I'm making the same mechanical edit in the sibling screens, including IndexFragment, the live activities, RechargeCheckDialog and GridViewAdapter, so the style is uniform. The fully qualified R references stay as they are. No new test is needed. The build compiling, and these screens still inflating and wiring their click listeners, is the check.